The payment SDK's network code refers to HTTP client types by short, unclear names: the async response handler, the response header array, the string request entity and the header object. Because of this, the signature and transaction flows (TC advice, payment confirmation, and the multi-acquirer confirm and TC calls) are hard to read. They also cannot be built against the published async HTTP library and its HttpClient port. I want these flows to use the libraries' own public class names and methods, with no change to the requests sent or to how responses and failures are handled.

The current code in LibSignature builds each request body as an `m_2`, in `tcAdvice` and `confirmPayment` from the AES-encrypted JSON. It posts the body through `MposRestClient` with an anonymous `c_2` handler. It receives `g_2[]` header arrays in `onSuccess` and `onFailure`, and in the MyTextHttpResponseHandler callbacks `onSuccessApi` and `onFailApi`. In `confirmPayment` it also calls `entity.b(new b_2("Content-Type", "application/json"))`. The names are unclear, but from how they are used they match the async HTTP library's response handler, the HttpClient `Header`, the `StringEntity` and the `BasicHeader`. The call `b(...)` matches setting the entity's content type.

The problem is readability and buildability, not behaviour. Nobody can tell from `c_2` or `g_2` what a callback receives. The code is also tied to those particular short names instead of the public API of the libraries. I plan to import `com.loopj.android.http.AsyncHttpResponseHandler` and the `cz.msebera.android.httpclient` classes `Header`, `StringEntity` and `BasicHeader`. The variables and methods then change only in their type names, and the content-type call becomes `setContentType`. Java has no type aliases, and a small wrapper layer would only add indirection over the same calls. Using the real types directly is the simplest option and the easiest to read.

This cannot be done in one file. The anonymous classes override methods, so their parameter types must exactly match what the base classes declare. `MposRestClient.post` must accept a `StringEntity` and an `AsyncHttpResponseHandler`. `MyTextHttpResponseHandler` must declare `onSuccessApi` and `onFailApi` with `Header[]`. `ApiMultiAcquirerInterface.buildStringEntity` must return `StringEntity`. I still need to check each of these and move them over together. The same replacement is needed in LibDownloadKey, LibReaderController and LibGardazoReader, which use `c_2` and `m_2`, and two of which also use `g_2`. Otherwise the overrides stop compiling.

Several edge cases need a look. `entity` is still declared null and assigned inside a try. If encryption throws, the stack trace is printed and the request is posted with a null entity, exactly as now. I am not changing that. The `StringEntity(String)` constructor may declare a checked encoding exception, but in `tcAdvice` and `confirmPayment` it sits inside the existing catch of `Exception`, so that is fine. In the MA methods, `buildStringEntity` is called outside any try. I need to confirm its new signature does not introduce a checked exception. I also need to confirm that `setContentType` with a `BasicHeader` does what `b(...)` did. The post call still passes "application/json; charset=utf-8" separately, and I want the header the server receives to stay the same.

The handler bodies stay the same. Loading is hidden or shown in the same places. Responses are decrypted with the session key. In the TC advice failure path the body is still preferred over the throwable message, with "no info" used only when both are null. The retry logic around `numRetry` in `confirmPayment` is untouched, as are the MA URLs and the `MacqUtil` decryption of success and failure data.

A test should pin down that nothing observable changes. For TC_ADVICE and CONFIRM_PAYMENT, it should check that the posted body is the encrypted JSON and that the content type matches what was sent before. `onSuccess` and `onFailure` must still be invoked as real overrides, because a signature mismatch would not compile with `@Override`. The failure message should still fall back to "no info" when bytes and throwable are both null. For the MA paths, `onSuccessApi` and `onFailApi` should be reached with decrypted data. Building the whole SDK against the published libraries is the first check.